Two voice-message faults need fixing. First, when someone keeps holding the record button past the time limit, the limit dialog appears but the microphone keeps recording in the background. Confirming that dialog should still send the clip, and the microphone should be stopped and released once time runs out. Second, if a voice download is cut off part way, a truncated file is kept and treated as saved. Later taps then play the broken file instead of fetching it again. A failed download should report failure and leave no file behind.

First, the recording limit. In RecordButton's recordHandler, once remainSeconds reaches zero the code dismisses the record dialog and interrupts recordThread. When recordedSeconds is past maxSeconds it also resets recordState to 0. It never calls audioRecorder.stop, though. The existing comment assumes the next move or release will stop the recorder, but those paths only act while recordState is 1. After the reset, a finger that is still held, or released later, never stops the MediaRecorder, so it keeps running. The fix is to stop the recorder in the same branch that resets the state. The one place that knows time has run out is also the one that should end the recording. I leave alone the tick where recordedSeconds equals maxSeconds. There the state stays 1, and a later tick, move or release still stops the recorder as before.

AudioRecorder has weaknesses that make stopping unreliable. It sets recording to true after prepare/start even when either one threw, so a later stop calls stop on a recorder that never started. Also, release only happens inside the try, after a successful stop, so a failed stop leaks the recorder. I want recording set only after start succeeds, and the recorder released at once when start fails. Release and clearing the flag should move after the try, so they happen even when stop throws.

Second, the download. FileStorage.saveStream catches the IOException from a copy that fails part way and then returns the file anyway. Its own comment says it returns null only when the file could not be created. So VoiceDownloader.downloadVoice returns 0 for a truncated file. Because an existing file makes it return -2, the broken file is never replaced. I could write to a temporary name and rename it on success. Deleting the partial file in the catch and returning null is smaller, though, and it fits the existing null-means-failure contract. In VoiceDownloader the input stream is closed only after the null check, so a failed save leaks it. I'll close it before the check. The static url field is shared between concurrent downloads for no reason and should become a local.

VoiceChatAdapter's playback animation timer is also affected. On a failed download (what == -1) or a playVoice exception, nothing ever plays, so the timer keeps polling forever. Both paths should stop it. The timer task's own stopTimer call should only stop its own timer, because a tap on another row may have started a new one. So stopTimer and startAnimation become synchronized, and the task checks that timerTask is still itself. A long press should consume the event so the delete dialog doesn't also start playback. The amplitude thresholds in RecordButton skip exact boundary values like 600, so those comparisons should be inclusive.

For tests, I want one that holds the button down without releasing it. It waits for the remaining-time text, then for the alert dialog. It reads the recorder field from getAudioRecorder by reflection and checks that ShadowMediaRecorder reports STATE_RELEASED. Then it clicks the positive button and expects a third row whose stored length is 20.

The second test needs a real truncated response. A loopback ServerSocket that announces Content-Length 100, writes the short AMR bytes and resets the connection with SoLinger 0 does this. The test should assert that downloadVoice returns -1 and that Record/9.amr does not exist, so the next tap downloads it again.